The timetable parsers are hard to read because their local variables have opaque names. The table cell threaded through the course-name, credit and teacher setters is called `tatd`. The week-and-room text is `s`, the comma position is `i2`, and the schedule-line index is `i1`. In the grid parser there is also a throwaway `k`. Anyone reviewing or fixing these parsers has to work out what each name means before touching the code. I want these locals given descriptive names across the grid and manual timetable parsers, consistently, with parsing behaviour left exactly as it is.

The grid parser's course loop starts with `tatd` set to cell 4. It then reassigns `tatd` with the result of each of `setCourseNameFromText`, `setCreditFromText` and `setTeacherNameFromText`, which read from tdList cells 2, 3 and 5. Finally it passes `tatd` to `ParseUtils.setTeacherAndGetRemark`. The name says nothing about what the variable holds, which is simply the current table cell, so I'll call it `cell`. The manual, alt and index parsers repeat this pattern with the same `tatd`. A rename in one place only would leave the family inconsistent, so all of them change together. In the index parser, `cell` is also what `ownText()` is read from before it is reset to tdList.get(3). The new name reads more honestly there, and the fallback to the full text of cell 2 is unaffected.

In the schedule section of the grid parser, `i1` walks `scheduleLines`. It also serves as the index into `weekString`, and it is what `ScheduleLoopHelper.mergeAndAdvance(ctInfo, ci, i1, 1)` receives and returns in the for-loop update. `lineIndex` describes it. The week text taken from `weekString` is split at its first comma: the week part comes before it, and `substringTrimEnd` pulls the room from after it. Text without a comma gives an empty room. I'll rename `s` to `weekPlaceText` and `i2` to `commaIndex`. The manual parsers also use `s` for the same week/place string before stripping outer parentheses and splitting on commas, so they get `weekPlaceText` as well. That keeps the term matching the existing `weekPlace` array.

I could go further and pull the repeated cell-threading sequence into a shared helper. The parsers differ in small ways, though: the index parser reads `ownText` and restarts from cell 3, and the grid parser uses `> td` rather than `getElementsByTag`. A helper would blur those differences, and it would change structure in a change meant to be behaviour-neutral. Renaming only is the lower-risk step. In the pair loop, `String k = strings[i]; scheduleLines.add(k);` becomes a direct add of `strings[i]`. That is equivalent, because `k` is used nowhere else. The loop bound `i < strings.length - 1` and the step of 2 stay as they are.

Edge cases to keep intact: the `commaIndex < 0` branches in the grid parser, which yield the whole text as weeks and an empty room. The `codeIndex < 0` course-name fallback. The `lastIndexOf("(") + 1` teacher index. In the manual parsers, the parenthesis stripping applies only when the text both starts with "(" and ends with ")". I need to confirm that no new name shadows an existing local in scope, for example another `cell` or `lineIndex` in the same method. The other parsers that change alongside probably carry the same names and should get the same renames.

No behaviour changes, so existing parser tests should pass unchanged. If coverage is thin, a test should feed the grid parser week text with and without a comma and assert the week string and room. It should also check that entries are still merged through `mergeAndAdvance`. For the manual parsers, a test should cover parenthesized week text with two commas, confirming that only the first two parts are used.